The distance-break view fails on devices whose locale uses a comma as the decimal separator, such as German or French. The distance threshold is formatted and then split at the dot, so it renders wrongly or throws. The text needs to come out the same under every locale.

In DistanceBreakDynamicView, the threshold is formatted with a DecimalFormat built from the pattern "##0.00" alone, so it takes the default locale's symbols. The code then calls indexOf(".") on the result and uses that position in substring to cut out mIntStr. In a locale whose decimal separator is a comma, the string reads like "5,00". There is no dot, indexOf returns -1, and substring(0, -1) throws. The breakdown therefore depends on the device language, which is the bug.

I prefer to fix the formatter rather than make the parsing search for either separator. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the existing split logic working as is. Since "##0.00" has no grouping separator, locale grouping is not a concern. The imports for DecimalFormatSymbols and Locale need adding. A test should set a comma-decimal default locale, format 5 and 42.456, and check the integer part ("5" or "42") and that nothing throws.